When focus is on a My Files content pane other than the links table, checking whether "add new link" is enabled can throw a class cast exception. In that case the action should just report disabled rather than fail, and the links table must keep working as it does today.

Right now isAddLinkEnabled casts whatever mFocusManager.getCurrentFocusedComponent() returns to MyFilesMyContentPaneActionsInterface. It then checks instanceof against that same interface, which does nothing useful after the cast, and casts again to MyLinksTable. If the focused component implements the interface but is not a MyLinksTable, the second cast throws. If it does not implement the interface at all, the first cast throws before the null check is even reached. So the guard never protects the cast it sits in front of.

I want to hold the focused component as a plain Object and test instanceof MyLinksTable directly before casting. That covers both failure paths at once. Checking against the interface is not enough, because isAddLinkEnabled is called on MyLinksTable specifically. With the fix, a null or non-links component falls through to the code after the if block, which is probably a false return. A test should pin down three cases: a MyLinksTable returns its own answer, some other interface implementer returns false without throwing, and a null focus returns false.